Callers outside TTSOnceSyncUtil can already reach several of its operations through static helpers that take the instance, but they have no way to run the core synthesize-and-play step on its own, either for plain speech or for speech that is also saved to a PCM file. That makes these paths hard to drive and test directly.

Near the end of the class there is a block of static pass-throughs, each taking a TTSOnceSyncUtil and forwarding to an instance method: notifyStopped, notifySynthesisTimeout, speakLatestToPcmFile. The instance has synthesizeAndPlay(text) and synthesizeAndPlayAndSave(text, pcmFileName), which probably do the real synthesis work behind the higher-level speak paths. No matching static entry exists for them, so outside code such as tests or other helpers has to go through the full speak flow to exercise them.

I'll follow the pattern already used in that block: two more one-line static delegates. One takes self and text and calls synthesizeAndPlay. The other takes self, text and pcmFileName and calls synthesizeAndPlayAndSave. I don't want to loosen the visibility of the instance methods themselves. Adding thin static wrappers keeps the class's shape consistent with its neighbours. The wrappers add no logic, so behaviour stays whatever the instance methods do, including with null or empty text. Any callers in other files still need to be wired to use them. A test should check that each wrapper reaches its target with the same arguments, especially that pcmFileName is passed through unchanged.